The gas forecast configuration no longer builds, because it still reads the lazy temperature chart config under a name that TemperatureChartConfig no longer has. The outside-temperature chart for gas should build again and keep returning the shared temperature statistics, as the electricity configurations do.

In GasConfiguration, both OutsideTemperature branches first read TemperatureChartConfig.propertiesLazy into a local and then return a shared set. One branch returns consumptionTemperatureStats and the other returns consumptionForecastStats. The local is never used. Its likely job is to make sure TemperatureChartConfig and its lazy config are set up before the static stats are read. TemperatureChartConfig now exposes that lazy under a new name, so both reads fail to resolve.

I could drop the unused local entirely, but that might change when TemperatureChartConfig gets initialized. So I keep the read and only point it at the renamed field. The return values and the other switch branches stay exactly as they are. AbstractElectricityConfiguration has the same pattern in four places and needs the same update. Other readers of the old name probably need a look too. A test should check that OutsideTemperature for gas returns the same instances that TemperatureChartConfig holds for the statistics and the forecast.